ChooseStoreAdapter builds its rows through a ViewStyleUtils.inflateView helper. That helper takes an odd trailing string argument and ties the adapter to a shared helper package. Row creation should use the standard Android inflation path directly, with the same layout and parent behaviour.

Right now onCreateViewHolder hands parent, R.layout.item_list_choose_store, parent again, false, and a leftover descriptive string to ViewStyleUtils.inflateView. The string has no clear purpose. The call hides what is really a plain layout inflation. Sibling adapters have the same pattern, such as ChooseTreatmentAdapter with its own ViewStyleUtils and ChooseDecimalAdapter and ChooseCategoryExpenseAdapter with GeneratedOutlineSupport.b0. Those are moving to the direct form too, so this adapter should match them.

My plan is to call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_list_choose_store, parent, false) and to replace the helper import with android.view.LayoutInflater. Passing false for attach keeps the layout params from the parent without attaching the view, which is what RecyclerView expects. The ViewHolder and binding code stay as they are. Afterwards I still need to check whether ViewStyleUtils has any other callers before anyone removes it. A simple test would create a view holder against a RecyclerView parent and assert that the item view comes from item_list_choose_store and has no parent yet.